AppLog's logging helpers take a nullable tag and hand it straight to Logger.tag. Callers, many of them Java, do pass null tags, and Logger.tag probably cannot take null. Logging with a missing tag should still emit the message and never fail or trip nullability checks, and the wrapper's public signatures should stay as they are.

Today d, i, w, logErrorTagged and logVerbose each accept a String? tag and call Logger.tag(tag) before logging or reporting. If Logger.tag takes a non-null String, which it probably does, that call either fails to compile or breaks at runtime whenever a caller passes null. I want to keep the nullable parameters, because they are part of a @JvmStatic API that Java callers use. So I guard the call and set the tag only when one is present. Then the message still goes through Logger.d, i, w, v, or through report, unchanged.

Two edge cases need attention. In e the tag is already declared non-null, so the guard there only keeps the style consistent and the compiler may warn that it is redundant. When the tag is null, Logger.tag is not called at all. I still need to check how Logger keeps its tag between calls, since a tag from an earlier call might end up on this message. A test should log through each helper with a null tag and confirm the message is emitted without an exception. It should also confirm that a non-null tag still reaches Logger.tag.